Dialog windows across the app set their background with a bare `new ColorDrawable(0)`. A reader has to know, or read a comment, to see that 0 means transparent. The dialogs should say outright that their window background is transparent, so the intent is plain without needing a comment. Behaviour should stay exactly the same.

In `DeleteClickListener` the delete dialog's window gets `new ColorDrawable(0)`, and a comment explains that 0 is transparent so the rounded shape of `dialog_delete` shows through. The value is right, but the magic number hides the intent. The same idiom appears in several other dialog builders: the other delete listener, the quote options, the settings dialog, `VideoStatusFragment.showActionDialog` and the share-download dialog. I will replace the literal with `Color.TRANSPARENT`. That constant is also 0, so the rendered output is identical.

I could hoist a shared drawable or a helper, but a single named constant at each call site is the smallest readable fix, and it keeps every dialog self-contained. Each file needs the `android.graphics.Color` import. In this file I also trim the comment so it no longer talks about "a ColorDrawable of 0". Nothing else changes: cancelability, the content view and the yes/no listeners stay the same. A test would only confirm that the window background stays fully transparent.